In the design overlay, the arrow heads between consecutive term points do not follow the zoom level the way the connecting lines do. They should scale with the view like the lines. Bel cell definitions should be resolved through the floorplan model's current lookup.

Inside DesignOverlayPainter, for every previous/current point pair, the arrow and the line are drawn by two different calls. The arrow comes from getXgdManager().drawArrow with the two raw points. The line comes from drawScaledLine with a Line2D and view.getScaleFactor(). Because only the line gets the scale factor, the arrow head can drift out of proportion with the line at other zoom levels. I plan to switch the arrow to drawArrowDefault on the same Line2D.Double, passing view.getScaleFactor(), so both are built from one geometry and one scale. The arrow head should still land at the current point. I am keeping the per-pair draw order as it is and not drawing the line with arrow heads in one call, because the separate scaled-line call is what gives the line its zoom behaviour.

Separately, the lookup that resolves a bel to its XgdMacro moves from floorplanModel.getBelMacro to getXgdNode. That is probably how the floorplan model now exposes it, but I still need to confirm it returns an XgdMacro for a bel and can return null, since the early return on a null macro stays. A test should render a 3-point and a 4-point term at two scale factors and check that the arrow heads sit at the line ends and resize with the lines.